The choose-password screen's binding loads its error icon through an unclear helper, `g.ResourceDrawables.getDrawable`, rather than a standard resource API. The icon should load through the usual AndroidX path so it resolves reliably, including vector drawables on older devices, and the binding stays easier to maintain.

In `FragmentChoosePasswordBindingImpl`, the block guarded by `dirtyFlags & 0x8L` runs once, not on every view model change. It sets the drawable on `imageWithTextLayout` by calling `g.ResourceDrawables.getDrawable` with the root view's context and `R.drawable.ic_error`. That helper's name and origin are unclear, so I can't vouch for how it resolves drawables. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` instead. It takes the same context and resource id, and it handles vector drawables on older API levels. I'm using the fully qualified name at the call site so the import block doesn't need another entry.

I'm also adding the `TextViewBindingAdapter` import here, matching several sibling binding classes that get the same import. Whether each file actually uses it, or whether any of the other bindings still reference `g.ResourceDrawables`, needs a look. A test should check that the first bind puts a non-null error drawable on the included layout.